The agent compiles against a repackaged ASM copy under com.gardedor.asm. We want the instrumentation code to use the standard org.objectweb.asm library directly, so the agent no longer depends on maintaining that private repackaged copy.

This socket instrumentation class imports ClassReader, ClassWriter, Opcodes, Type and commons.Method from com.gardedor.asm, as do the other instrumentors, visitors and the FormatterInstrumentor, which also uses fully qualified com.gardedor.asm.commons.Method names. Moving to org.objectweb.asm means switching every such import and qualified reference together. A partial switch would mix two incompatible type hierarchies, so a ClassVisitor from one package could not be handed to a reader from the other. GardedorClassWriter, which this file also imports, should extend org.objectweb.asm.ClassWriter so it stays compatible with the readers here. Its getCommonSuperClass override reads class bytes through the target loader rather than loading classes through the agent's loader.

The API names match, so this file needs no logic change. The build still needs a look, to add the ASM dependency and probably to relocate it when shading so it does not clash with application copies of ASM. A test should instrument a socket class end to end and verify that the transformed bytes load and pass the verifier.